The note player screen no longer builds against the shared helpers it depends on. The player base class it extends is being cut down to a thin host, and its old listener into the note list, its screenshot and image-event utilities, its shortcut-tool listener and its preference store have been replaced. As a result, image notes taken from the player, the one-time note guide and the shortcut tool actions all need to keep working as before. The note screen should move onto the current helpers, with no change in what the user sees or in which notes get saved.

PlayerNoteActivity extends OCSPlayerActivity and implements GotoDetailListener. When the user takes an image note, a background thread sleeps and then calls BitmapCapture.capture with a ScreenCaptureListener. In onCaptured, a non-null bitmap is wrapped by BitmapEventFactory.create(-1, bitmap), posted through EventBus2, and then recycled at once. The note guide reads and writes the "is_show_note_guide" flag through PreferenceStore. The shortcut tool is wired through ShortcutToolView.ShortcutToolListener and its onShortcutItemClick(actionID) method, where 3 closes the tool, 2 is an image note and 1 is a text note.

The base OCSPlayerActivity is losing its capture BroadcastReceiver. That receiver answered BitmapCapture.ACTION_CAPTURE by asking the OCSPlayerView for a screenshot and handing it to BitmapCapture.save. Without it, the old capture path has nothing answering it, so this activity's image notes have to go through ScreenshotHelper.capture and its Callback. The saved image becomes NoteImageSaver.save(ImageBuilder.build(-1, bitmap)). The same -1 argument is passed on, and the null check stays. The listener interface becomes NoteListCallback, the shortcut listener becomes ShortcutToolView.OnActionListener with onAction, and the guide flag goes through PreferenceHelper.getBoolean and PreferenceHelper.putValue, under the same key and the same write-on-first-show behaviour. I am swapping names at the call sites rather than adding adapters around the old classes, since the point is to stop depending on them.

The delicate part is the recycle right after the save call. The existing comment relies on post finishing with the pixels before it returns, and I keep that contract for save. NoteImageSaver.save, or ImageBuilder.build, must copy or encode the bitmap synchronously. If either of them keeps a reference and draws it later, it hits a recycled bitmap. That needs checking in those helpers.

The base class is also dropping curOCSItemEntity, isPlayerPrepared, mPlayerControlPane, onPostCreate's setupExtendViews hook and the play call. This activity still imports PlayerControlPane, so any use of those members or of the setupExtendViews override needs a look. The methods NoteListCallback requires have to match what this class implements. A test should check three things. First, an image-note capture saves exactly one image, built with -1, for a non-null bitmap and nothing for null, and the save completes before the bitmap is recycled. Second, the guide shows once and the flag is stored on first display even without a tap. Third, onAction with 3, 2 and 1 still closes the tool, starts an image note and starts a text note.